The status icon bar sizes and spaces its icons by the map tile size, not by the size of the status icons. Icons come out spread apart, and the bar reports the wrong width and height. The bar should lay out and measure its icons at their own size, at every display scale.

StatusIconBar takes one tileSize from the canvas's getTileWidth, scaled by applyScale, in two places. In rendering, tx advances by that size for each icon drawn. In updateSize, the width is that size times the number of active statuses, and the height comes from getTileHeight. That tile size is probably the map tile's. GameCanvas now gives per-sheet sizes: map tile base 24 and status icon base 12. So the bar borrows a size that doesn't belong to its sheet. With the split in place, I switch all three uses to getStatusIconSize. I don't use getSmallIconSize, even though it is also base 12: the status sheet has its own accessor and may change on its own. Status icons are square, so the same value serves as width and height.

Rendering and updateSize must keep using the same size, or the drawn icons and the measured width disagree, as the existing comment warns. The other callers of the old getters also move to the new names: the map-tile ones for animations and the action button, and the item ones for slots and buttons. A test should pin three things at scales other than one. The width equals the active status count times the scaled status icon size. The height equals one scaled status icon. Each drawn icon's x advances by that same size.